Two faults in the user-form field specs make form messages come out wrong. A field marked to take initial focus is misread when the form is built and when its message is generated. A choice or popup field whose send count is below zero throws off the values sent for every later choice or popup. Both kinds of spec should send the right values.

When the form is built, a spec that starts with FIELD_SET_FOCUS only has its tag read from the second character. currentItem still holds the focus marker, so everything later that parses the item from fixed positions is one character off. The message-generation pass that walks curItem does not handle the marker at all: the tag it reads is FIELD_SET_FOCUS itself, which is probably not one of the field kinds it checks for. I want to drop the marker once, up front, in both places. That way the rest of each parser sees a normal item and reads its tag from position 0. It is cleaner than shifting every index inside the loops.

The second fault is in the choice and popup handling. The digits before '_' give how many characters to send. When that value is below zero, the code skips the field and does not bump curChoice or curPopup. The control was still added to the form, though, so every later choice or popup is read from the wrong control. The counter has to advance on that path too, split by FIELD_IS_CHOICE, and the comment needs updating to match. A test should cover a form with a focused field, to check its value is sent. It should also have a negative-count choice followed by another choice, to check the second choice sends its own value.